The home screen and its neighbouring UI and view-model code have several names that say the wrong thing, which makes the code hard to read and review. The main one is in HomeTabContent, where the local holding the collected HomeUiState is called `stateFlow` even though it is a plain mutable Compose state, not a flow. Related names elsewhere are also misleading: a theme-tokens parameter is called `networkMonitor`, and a servers-loading flag is called `permissionGrantedState`. I want these renamed so each name describes what the value actually holds. Behaviour must not change.

In HomeTabContent I build a MutableState from viewModel.uiState.value, keep it in sync with a LaunchedEffect that collects the flow, and then read `.value.state` from it. That drives the review-prompt effect, which fires only on the step into Connected, and it feeds the `ui` local used for HomeModel. The same holder is passed positionally into HomeScreenContent. Calling it `stateFlow` suggests collecting or operators, which it doesn't support. HomeScreenContent makes this worse: its constructor names the holder `stateFlow`, copies it into `k` for every read, and calls the ThemeTokens parameter `networkMonitor`.

I'm keeping this a pure rename so it is easy to review. I'll use `uiState` for the holder, in HomeTabContent and as the HomeScreenContent constructor parameter. In HomeScreenContent I'll drop the `k` alias and rename `networkMonitor` to `tokens`. I'm not switching to collectAsState here, although some of the other flows in this file already use it. That would change how the state is observed, and it is a separate decision. The arguments to HomeScreenContent stay positional, so only the name changes at the call site. The order stays exactly as it is.

Other renames belong in the same sweep, and each needs every reference updated: `permissionGrantedState` to `serversLoadingState` in ServerListLoader and in LocationsTabContent's loading indicator, and `publicIpErrorState` to `publicIpState` where the resolved IP is stored. While I'm in there I'll also drop a redundant `let { preselected -> preselected }`, which returns its input unchanged. The compiler will catch any missed references. Tests should confirm that the review prompt still fires only on the transition into Connected, that banner priority is unchanged, and that the locations loading flag is raised only while no server list has been published yet and is cleared once the list is published.